The calendar detection service method is hard to read. It uses a password marker constant whose name says nothing about what the marker means. It also compares HTTP status codes against bare numbers such as 401, 403 and 200. A reader has to reverse-engineer that "\n" means "the user left the stored password untouched" and what each number stands for. I want this code to say what it means: the marker should be named for its purpose, and status codes should be written as the standard named constants. The behaviour must not change. This is part of a wider readability cleanup across the calendar plugin.

At present `DetectCalendar` defines a private constant `SENTINEL` holding "\n". The request handling uses it to see whether the client sent back the placeholder password. When it matches and a `calendarId` is present, the code reuses the auth data of the existing calendar from `CalendarManager`. Otherwise the username and password are encrypted. After that, `probeUrl` returns a `ProbeResult`, and the caller branches on `statusCode == 401` for credential errors and on `statusCode >= 400 && statusCode != 403` for server errors. Inside `probeUrl`, non-HTTP schemes short-circuit to a result of 200, and a 401 response triggers the scan of `WWW-Authenticate` headers.

None of this is wrong, but the intent is buried. "SENTINEL" only says it is a marker, not what it marks. The comment next to its single use has to explain that it means the password was not changed. I will rename it to `UNCHANGED_PASSWORD`, so the condition reads as what it checks and the comment becomes a confirmation rather than a decoder. The value stays "\n". The client presumably sends exactly that string, so I must not touch it.

For the status codes I will use `HttpServletResponse.SC_UNAUTHORIZED`, `SC_FORBIDDEN` and `SC_OK`. Those names match the numbers exactly, so the comparisons keep the same meaning. `HttpServletResponse` is probably already imported, because the service method's `invoke` signature takes one. That still needs a quick check. I will leave the `>= 400` bound and the `-1` failure code as plain numbers. There is no single constant for "any client or server error", and -1 is an internal marker for "no HTTP response at all", not an HTTP status. I considered introducing private constants of my own, but the servlet API already provides the standard names, and readers know them.

In the exception path of `probeUrl`, the temporary `errorMessage` local exists only to be passed straight into the `ProbeResult` constructor. I will inline it. That removes a name that shadows the idea of the `errorMessage` variable in the success path. The unwrapping loop over `ConnectException` causes stays as it is.

Sibling classes get the same kind of cleanup: clearer parameter and local names, dropped redundant casts, imports replacing fully qualified names. Nothing outside this class refers to the private constant, so the rename is contained. A test should pin the behaviour down. Sending "\n" as the password with a known calendar ID must still reuse the stored credentials. A 401 probe must still yield the credentials error. A 403 must still fall through to detection rather than the server-error message. A 404 must still produce the servererror message. A non-HTTP scheme must still pass the probe.